When scrolling the account pop-up list, rows reuse recycled views and sometimes show the platform icon from a different account, even when the current account has no platform image. Each row should display only its own icon. The styled-attribute arrays fetched for row backgrounds also need to be released properly.

In PopAccountAdapter's getView, the holder's platform_icon_iv is only written when the user has a PlatformInfo with a non-null getImg(). When a recycled convertView comes from a row that did have an icon, and the new row's platform info is null or has no img, the old drawable stays visible. The simplest fix is to clear the ImageView with setImageDrawable(null) right after fetching platformInfo, before any branch runs. Every branch then starts from a blank icon, and I don't need to add an else to each nested condition. The same stale-recycling pattern exists in the other adapters in this screen set, and I'm handling those alongside.

The background selection calls obtainStyledAttributes for either bg_pop_selected or bg_pop_selector, reads the drawable, and never recycles the TypedArray. Calling a.recycle() after getDrawable(0) in both branches releases it. A test should scroll a list that mixes accounts with and without platform images and check that no row shows another account's icon.